WeChat payment is started and awaited through two different helpers: the order detail screen uses one, the order list screen another. Both screens should go through one shared WeChat pay entry point, so that payment results are delivered and handled consistently wherever a payment starts.

Today OrderDetailFragment hands the PayRespWX to WechatPayApi.register and then collects WechatPayApi.responses() inside wechatPayJob. It cancels any earlier job first, so only one collector waits. OrderListFragment does the same kind of thing through WxPayHelper.pay and WxPayHelper.payResultFlow(). Two parallel paths to the same SDK callback make it easy for a result to reach one flow while the screen is listening on the other. I'm moving both screens onto WechatPayManager, calling pay(...) to start and payResponses() to collect.

I keep the cancel-then-relaunch of the job and the existing handling of errCode, including the null skip and the messages for ERR_OK and ERR_COMM, because the problem is which source is used, not the response logic. Whether WechatPayApi and WxPayHelper have other callers still needs a look before they can go. A test should check that a payment started from either screen gets its response from payResponses(), and that starting a second payment leaves only one active collector.